In the expandable friend list of the add-friend room adapter, child rows show the wrong friend's name or head image when scrolling. A late data callback for one user can overwrite a recycled row that now shows someone else. A row without a vCard also keeps the previous occupant's avatar. Each row should show only its own friend's data.

Today getChildView takes the User for the position and calls getName with a User.callback. Inside dataChanged it writes the normal name and the 80x80 head image into the captured nickName and headImg views whenever the user has a vCard. Because the list recycles row views, that callback can fire after the same views have been rebound to a different friend. It then stamps the old friend's name and picture onto the new row. Separately, headImg is only set when the friend already has a vCard. If not, it keeps whatever image the recycled view last held.

My fix is to tag nickName with the friendInfo being bound. In dataChanged I check by identity that the tag is still that same object before touching either view. Tagging is cheap and avoids cancelling callbacks, which the User API probably doesn't support. When there is no vCard, I clear headImg with a null drawable so the stale avatar goes away. A test should scroll so a row is rebound before the callback fires and confirm the row keeps the new friend's data, and also confirm that a vCard-less friend shows no leftover image.